Exporting skins from the saved-skins screen to a `.se64` file goes wrong when the file cannot be written, for example when the typed name contains a slash. The app still opens the share sheet for a file that was never written. It also shows the success message, posts the notification and ends the selection. It should instead tell the user the export failed and share nothing. The selection should stay open so the user can retry with another name. This applies to both the overflow export and the selected-items export.

Both export paths in SavedSkinsActivity build a File in the save directory from the typed name, call createNewFile, and write the JSON with a FileWriter. An IOException only goes to printStackTrace. After that, both paths carry on. They build an ACTION_SEND intent for the file, post the notification, show R.string.successful and finish the action mode. A name like "no/such" points into a directory that does not exist, so createNewFile throws. The user is then offered to share a file that does not exist.

In the catch block I want to show R.string.alert_error and return from the listener. An early return skips the share intent, the notification, the success toast and the actionMode.finish() call. So a failed write leaves the selection open, just as an empty name already does, and I'll extend the comment that explains when the selection ends. I considered checking the name up front for bad characters. I'm not doing that, because any write failure should be handled the same way, and reacting to the exception covers every failure. While I'm here, the writer currently leaks if append throws, because close is only called on the success path. I'll put it in try-with-resources so it closes either way.

Both copies of the export code need the same fix. A test should pin this down: export through the overflow with a name of "no/such" and check that no activity starts and the latest toast is alert_error. Then select a row, export through action_save with the same name, and check for the same result.